The multi-select submit handler, like the paper list loaders, still calls papers "chapters." It uses vague names such as `lll`, `cb` and `item`, and it casts each row view to `LinearLayout` when it only needs to find a checkbox inside it. Rename things to match the `Paper` model and remove the needless layout assumption. Behaviour stays exactly the same: comma-suffixed IDs, result code 2, extra "ids".

Today `onClick` walks every row of `regionListView`. For each row it asks the adapter for a fresh view with no convertView and casts that view to `LinearLayout`. It then finds `R.id.item_cb`, and if the box is checked it appends the matching `Paper`'s ID plus a trailing comma to a builder named `chapters`. If the builder is not empty, the result goes back as extra "ids" under result code 2. Otherwise the screen stays open. The `LinearLayout` cast is the only real coupling here. `findViewById` exists on `View`, so the cast adds nothing, and it would throw if the row layout's root ever changed. I'm holding the row as a plain `View`, which also makes the `LinearLayout` import unused, so it goes too.

The rest is renaming: `chapters` becomes `paperIds`, `cb` becomes `checkBox`, and `item` becomes `paper`. That lines this file up with the sibling loaders, which are getting the same chapter-to-paper rename. I'm deliberately leaving the trailing-comma format, the result code and the empty-selection path alone, because callers probably parse "3,7," as it stands. A test should check three things. With IDs 3 and 7 checked, the result is code 2 and "ids" is "3,7,". With nothing checked, no result is set. It should still pass if a row's root view isn't a `LinearLayout`.